A user whose phone number's account already has a password has no way to sign in with that password today. The sign-in flow needs a password step: the app sends the phone number and password and keeps the session that comes back, so such a user ends up signed in.

Today AccountRepository can load the signed-in account, authenticate by user name, check whether a phone number's account has a password, and send and verify SMS codes. Nothing exchanges a phone number and password for session tokens. The new password screen's view model talks only to the repository, so the repository contract needs a login(phone, password) method that returns Result<AuthTokensResponse>. That matches the Result-returning style of the other methods, and the view model can turn a failure into PasswordStage.Failed without catching anything itself.

Behind it, AccountApi gets the matching call, and AccountRepositoryImpl wraps it in runCatching. On success it stores the tokens and sets the current user only when authToken is non-empty. A test should pin that case down: a response with an empty or null authToken still comes back as success but leaves tokenManager and the user untouched. A second test should check that an API exception becomes a failure.